The line indicator that shows onboarding ViewPager progress colours its active and inactive segments with bare numeric resource IDs. These numbers break silently whenever resource IDs get regenerated, and nobody can tell which colours they mean. The colours should be referenced by name so they stay correct and readable.

In the init block of ViewPagerLineIndicator, inactivePaint takes one colour when context.isTabletLayout() is true and another when it is false. activePaint takes a third colour. All three come from ContextCompat.getColor with hard-coded integers, 2131099771, 2131099691 and 2131099781. These are generated resource IDs. They can shift after any resource is added or removed, and then the paints would quietly pick up some unrelated colour. The fix is to use named R.color references. The file already uses R.styleable.ViewPagerLineIndicator, so R is probably already imported here. I keep the tablet/phone branching and the Paint styles exactly as they are.

The same literal 2131099781 also shows up in StandingsMapper for the Juventus rank colour. That means it has to resolve to the same named colour there, R.color.onboarding_indicator_active. Other classes such as AlbumsMediumView get the same treatment, and the remaining callers still need a look. A test or screenshot check should confirm that both tablet and phone layouts render the same indicator colours as before.